Every place that opens the "PREF_DATA" preferences passes a bare 0 as the mode. It works, but nobody reading it can tell what mode is meant, and one class has a comment just to explain that 0 means private. The mode should be written out by name everywhere the file is opened, with no change in behaviour.

In ShowAnalysisResult, refresh, storePrefs and restorePrefs each call getSharedPreferences("PREF_DATA", 0). FSCompass and Preferences do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences file is already private. The only trouble is that a magic number hides that intent. In FSCompass.storePrefs a comment spells it out ("Mode 0 is private"), which shows the code isn't saying it on its own.

I'll use the MODE_PRIVATE constant at every call site. These classes extend ActionBarActivity and so inherit it from Context, which means no qualifier or import is needed. I'm changing every occurrence in the same pass, including the single-line setLanguage call in Preferences, so no bare 0 is left behind. Once the constant is there, the "Mode 0 is private" part of the FSCompass comment is redundant and can go. The note about separate committed edits and matching keys stays. The file name, the keys, commit() and the "unknown" default all stay as they are, so stored data keeps being read the same way. This is only a readability change. Tests should show that a language and grid setting written before the change are still read back afterwards.